The people checklist screen no longer fits the reworked base activity API that other screens such as the thread and inbox screens now use. It needs to adopt the new names so it builds again, still shows its custom or default title, and still releases the camera on pause.

Today the activity overrides getTitleText, which returns getTitleString: the customTitle when one is set, otherwise the people_management_view_title string. getTitleString is marked @Override. In onPause, when the activity is not finishing and releaseCameraOnPause is set, it releases the camera through appContext.execute with a SafeRunnable. The base activity and the app context have moved to new names: the title hook is now titleText, and other screens use names like onInitialize and getOptionsMenuId. So these overrides probably no longer match anything, and the @Override on getTitleString probably now fails because the base class seems to have dropped that method.

I am keeping getTitleString as a plain helper rather than folding it into titleText. That leaves the customTitle fallback in one place. I rename the override to titleText and switch the camera release to appContext.runOnActivityThread. I still need to check that this new call keeps the off-UI-thread release the comment describes. The isFinishing and releaseCameraOnPause guard stays as it is. A test should pin down two things: the title shows customTitle when set and the default string otherwise, and the camera is released on a real pause but not while finishing.